When the server answers with a session-ending code (3006 or 3007), every presenter listening on the shared event bus handles the same response. Each one logs the student out and opens the login screen, so several login screens stack up. The same response should log out and show the login screen exactly once.

BasePresenter registers on the default EventBus when it is constructed, so every live presenter receives each posted BaseCTBResponse. For codes 3006 and 3007 the handler calls StudentSession.getInstance().logout() and starts an Intent for LoginActivity. With several presenters alive, one response fires that block once per presenter, which repeats the logout and launches multiple login activities.

I don't want to stop registering presenters on the bus, because other response codes still need per-presenter handling. Instead I'll remember, in a static field shared by all presenters, the last session-ending response handled, compared by identity. The first presenter to see a given response acts on it. Later presenters see the same object and break out. A new 3006/3007 response is a different object, so it is still handled. A test should post one 3006 response to two presenters and check that logout and the login launch happen once, then post a second response and check that they happen again.